Prices across the app show thousands separated by commas, as in "IDR 1,950,000". The wanted display groups thousands with a space instead, as in "IDR 1 950 000". This should hold in every screen that shows a price: events, flights, hotels, trains and payment summaries. The event order review tests still expect the comma form.

In the event order test, the review screen's first ticket line is checked against "2 x IDR 350,000" and the subtotal against "IDR 1,950,000". Once the shared price formatting groups thousands with a space, these assertions fail even though the screen is right. So I change the expected strings to "2 x IDR 350 000" and "IDR 1 950 000". The event name check, the line count of 2, and the click through to the next screen stay as they are.

I want the literals spelled out in full so the test fixes the exact text the user sees. A locale-driven format would hide a regression in the separator. The same update has to go to the other price assertions: event browse and payment, hotel search and order, train ATM transfer. The flight tests build their expected total with a Locale.US "%,d" format. There the commas need replacing with spaces rather than rewriting the whole expression. The separator should probably be an ordinary space, and I should check what the formatter actually emits.